The sprite class is cluttered with casts that do nothing. Ints are cast to int, and values are cast to double or float where Java would widen them anyway. These appear in the random delta setup, the trajectory factors, the scale ratio, the position calculations and the sine-based trajectory methods. They make long arithmetic lines harder to read. They also draw IDE and lint warnings that hide more useful ones. I want these redundant casts gone so the expressions read plainly. Every computed value, rounding step and sprite movement must stay exactly as it is today.

The class does a lot of arithmetic on display dimensions, and much of it is wrapped in casts with no effect. When xDelta or yDelta come out as zero, the replacement value comes from randomGenerator.nextInt((int) (displayHeight / 300)) or nextInt((int) (displayHeight / 100)). The trajectory factors are written as trajectory / (double) displayWidth and trajectory / (double) (displayHeight / 2). The scale ratio is (float) (5 + randomGenerator.nextInt(6)) / 10f. The sine trajectories multiply Math.sin(...) by (double) (displayWidth / 10) and similar terms. The position setup casts (oldDisplaywidth * coordinates.x) / 100 to int.

Before removing anything, I check for each cast that the result is identical without it. displayHeight and displayWidth are clearly ints: they feed nextInt and integer expressions assigned to int deltas. So casting their quotients to int does nothing. In the factor calculations, trajectory is a double set to 2 * Math.PI, so dividing it by an int already promotes the int to double. In factorY, the int division displayHeight / 2 happens inside the parentheses either way, so truncation is unchanged. For the scale ratio, an int sum divided by 10f is already float division. In the sine methods, Math.sin returns a double, so multiplying by an int quotient widens that quotient. The inner int divisions such as displayWidth / 10 and (displayWidth + displayHeight) / 2 / 10 still happen first, exactly as before.

The position calculations need the most care. The int cast there is redundant only if coordinates.x and coordinates.y are ints, and I believe coordinates is probably a Point. I still need to confirm its declared type. If it were a float-based point, dropping the cast would either fail to compile or change where truncation happens, and I would keep the cast. oldDisplaywidth and oldDisplayHeight also have to be ints for this to hold. I will check their declarations too.

I leave alone every cast that does real work. The (int) casts around the whole sine expressions truncate a double before the integer division by 20, 100 or 10, so they stay. The same goes for the int cast inside the getAngleNew argument in trajectoryButterfly. Removing any of these would turn the subtraction from position.x or position.y into floating-point arithmetic, or stop it compiling, so they are out of scope. I also keep every parenthesis that controls evaluation order, especially around the halvings of the display dimensions. I do not touch control flow, branch conditions, or the SpriteType checks for BUBBLE and SNOW.

I could also tidy the extra parentheses around the sine expressions, but that adds review risk without a clear gain. I keep this strictly to cast removal, so every changed line can be checked on its own for semantic equivalence. Nothing outside this class should need to change, because no signatures or field types move.

A test should pin down that the numbers stay the same. For a few fixed display sizes, including odd heights where halving truncates, it should check factorX and factorY against 2π divided by the expected int divisor. It should check the computed Point positions for given coordinates and old and new display sizes. It should also check the position updates from one step of each trajectory method for a known starting position. With a seeded random generator, the zero-delta fallback and scaleRatio should also give the same values as before.